The live-stream search results screen is out of step with the shared helpers the rest of the app now uses. Its HTTP failure hook, the call that swaps the adapter's list in place, and the application-context accessor used for its cache files all use old names. The screen should build and work against the current helpers, as the goods, business and home screens do, with no change in behaviour.

This activity posts the keyword search with `HttpUtils.request` and overrides `onError` on `HttpCallback`. That override hides the history panel, shows `rvResult` and sets `loadFailed`. On success it chooses between `setNewData` when `replace` is set and a method oddly named `b` otherwise, and later pages go through `addData`. Its `saveToFile` and `readFromFile` helpers reach `openFileOutput` and `openFileInput` through `Application.getInstance()`. The failure hook, the list-swap method and the context accessor are being renamed across the project. The same `getInstance` to `getContext` swap lands in the goods, business and home screens, and the `b` to `replaceData` swap in the business and home screens, so this file needs them too. I'm following that project-wide naming rather than keeping local shims, so every screen reads the same.

The failure override has to match the callback's new method exactly. If it doesn't, `@Override` stops compiling, or the error branch silently never runs and `loadFailed` stays false. `replaceData` should behave like the old `b`, and probably keeps in-place replacement separate from `setNewData`; I still need to check that in the adapter. The cache file names and `.txt` suffix stay the same, so cached history written earlier still reads back. A check should cover four things: the project compiles, a failed request sets `loadFailed` and shows `rvResult`, both the `replace` and non-replace paths render the list, and a write-then-read cache round trip returns the same string.